When the messaging sign-in fails on the chat threads screen, for example because the user's messaging account is held under a different password, the progress dialog stays on screen forever and the user is told nothing. The screen looks stuck, with no way to tell that the request failed. A failed sign-in should hide the progress and show the usual "Request failed. Please try again later" message. The chats tests should also confirm that a thread row shows the last message with its sender, so the list's content is pinned and not just the name.

In ChatThreadsFragment, the listener passed to UserAuthManager.initSessionForUser only acts when isLoggedIn is true and then calls startSetup. When isLoggedIn is false, nothing happens. The progress dialog opened before the sign-in is never hidden, which is exactly what the existing comment says. A second issue sits in the same place. The wait-and-retry path in startSetup posts through a fresh Handler each time, so a pending retry outlives the view and nothing can cancel it.

The fix is an else branch that calls hideProgress and shows a Toast with "Request failed. Please try again later". That is the same text the feedback and vehicle screens use for failures, so the user sees one message across the app. I'm also keeping a single Handler field, using it for the postDelayed retry, and clearing it with removeCallbacksAndMessages(null) in onDestroyView. That way polling stops with the view, and the next view signs in and polls again. I'm choosing onDestroyView over onDestroy because the fragment can outlive its view when the user leaves the tab. onDestroy keeps clearing the thread listener as before.

The test has to produce a sign-in that really fails. Probably the manager falls back to creating the account when sign-in fails, so I make both steps fail. I register a user, Karan, and create his messaging email in FirebaseAuth with a different password so the sign-in is rejected. I also create and sign in another account, so the creation fallback presumably fails too; how UserAuthManager handles that still needs a look. The test then selects chatThreadsFragment from the bottom navigation and waits for the toast text. It asserts that the fragment's progressDialog is not showing, which means the field has to be reachable from tests.

In the existing thread-opening helper, I'll add an assertion on txtVwMessage, expecting "Meera : Your lights are on". That pins the sender-plus-text format of the row. The chats test file needs imports for assertFalse, FirebaseAuth and ShadowToast.